The helper that the fish placement uses is named randomSpeed, but it has nothing to do with speed. It returns 1, 2 or 3 and picks which quarter of the screen width the fish sits at. The misleading name invites misuse and confuses readers of the placement code. It should be renamed to say what it actually produces.

RandomUtil.randomSpeed truncates a float in [1, 4) and so yields 1, 2 or 3. Its two callers, SeaScene's theme loading and BoatAnimationCallback, multiply gameZone.width by that value and divide by 4f. This puts the fish at a quarter, half or three-quarters of the width. The comment in SeaScene even has to explain that "randomSpeed" means this. The name is the whole problem. I could keep randomSpeed and add a better-named alias, but that leaves the misleading name in place. Renaming outright to randomQuarters is cleaner.

The callers must change together: the SeaScene placement, its explanatory comment, and the BoatAnimationCallback copy. That copy's own comment says it must match the loadTheme formula. Behaviour is unchanged. I still need to search for any other callers of randomSpeed, in case something genuinely used it as a speed. A test could pin that the function only ever returns 1, 2 or 3.